Our view binding classes implement an interface and call a lookup helper whose names, getProvider and unaryPlus.b from the sf package, say nothing about what they do. This makes the bindings hard to read and ties them to an unclear local dependency. The bindings should use the standard AndroidX view binding contract and child-view lookup. How they look up views and report a missing view must stay the same.

Today AccountListFragmentSortBinding implements getProvider, and its bind method runs three lookups through unaryPlus.b(rootView, id): accounts_list, btn_reset_order_sort and filters_view. It casts each result and breaks out of the labelled missingId block as soon as one comes back null. The same pattern appears in AccountsWidgetBinding, NbfAccountDetailsFragmentBinding, ScaWidgetBinding, NbfTurnoverSearchFragmentBinding, AccountListFragmentSwitchTotalBalanceBinding and probably more. The behaviour is fine. The problem is the names. The AndroidX viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById for exactly this job, so the plan is to swap the imports, make the class implement ViewBinding, and use findChildViewById in place of unaryPlus.b.

I keep the labelled-break structure and the lookup order as they are. That way the id reported for a missing child stays the first one that fails. Several other bindings carry casts and some do not, and findChildViewById is generic, so both forms should compile. I still need to confirm that getRoot in each class matches the ViewBinding contract. I also need to check that the viewbinding dependency is on the module's classpath, and to search for any other callers of the sf types. A test should inflate the layout and check that bind fills every field. It should also remove one child and check that the error names that child's id.